The calorie counter names the walker's body weight as if it were a step count. The field, its setter, the preference getter that feeds it and the comments that explain the per-step formula all say "steps", although the stored preference is body weight (kg, or pounds when not metric). Anyone reading or changing the calorie math is misled about what the multiplier means and could easily wire in the real step total by mistake. I want the code and its comments to call this value body weight throughout, with no change to the calories it produces.

Today `CalorieCounter` keeps a float named `steps`. `loadSettings` fills it from `prefs.getSteps()`, which actually reads `KEY_BODY_WEIGHT` with a default of 70. `onStep` multiplies stride, the male or female factor and this value. It then divides by 100000 in metric mode or by 63360 in imperial mode. So the number is body weight under a misleading name, and the comments repeat the error by calling it "steps" in the worked example. The formula itself is correct. Only the naming misleads, and the risk is that someone later passes the real step count into `setSteps` and quietly breaks the calorie estimate.

I'll rename the field to `bodyWeight`, the public setter to `setBodyWeight`, and the `PedometerHelper` getter to `getBodyWeight`. That helper already documents the value as the walker's body weight. The other option would be to keep the old names and only fix the comments. That leaves a public `setSteps` API lying to callers, so a full rename is cleaner. The arithmetic, the divisors, the factors and the 70f default stay exactly as they are. The metric example still works out to about 0.0504, since it only needed relabelling. I'll also fix the `setMetric` doc comment, which lists steps among the values it does not reload.

Any other callers of `setSteps` or `getSteps` must be updated or they will stop compiling. That probably includes a settings screen that pushes weight changes into the counter, and I still need to look for those. A test should pin down that, for fixed stride, sex and weight, a single `onStep` adds the same increment as before in both metric and imperial modes. It should also check that `loadSettings` picks up the stored body weight preference.